The StatementsDocsRowBinding class inflates its layout and looks up its child views by hard-coded integer resource IDs. Nobody can tell which layout or view those numbers refer to. They also break silently the moment the resource table is regenerated and the numbers shift. The inflate call and every required-view lookup in bind should refer to the layout and views by their resource names, so that the class stays correct across builds and can be read and checked against the layout. Its behaviour should otherwise stay exactly as it is today.

Right now inflate passes the literal 2131558829 to the inflater, and bind works through a labelled missingId block. That block assigns a raw integer to id before each findChildViewById call: the button, the image, labels, bulkRow, group, firstText and secondText. If any lookup comes back null, the block breaks out, and the id that was last assigned is what gets reported as missing. These numbers only mean something against one particular generated R table. If resources are added or removed, the values drift, and the binding would then look up the wrong view or report a confusing missing ID.

The fix is to import com.evravex.renlavex.R and replace each literal with its symbolic constant. The layout becomes R.layout.statements_docs_row, and the views become R.id.statementsDocsRowImageButton, R.id.image, R.id.labels, R.id.bulkRow, R.id.group, R.id.statementsDocsRowRenlaVexTextView and R.id.amountLabel. I keep the existing structure, with the id variable, the labelled break and the nested StatementsDocsBulkRowBinding.bind on bulkRow, rather than restructuring bind. The point is readability and build stability, not a rewrite. Lookup order and the missing-view reporting must stay the same. Some names are generic or shared: R.id.amountLabel is also used in other bindings, such as FragmentSystemMessageBinding and ActionButtonBinding. The layout XML must declare each of these names, or the code won't compile. I still need to confirm that each name really corresponds to the number it replaces.

The same conversion is happening in sibling binding classes such as ActionButtonBinding, FragmentSystemMessageBinding and ContentbottomsheetLayoutBinding, and each needs the R import. A test should inflate StatementsDocsRowBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that removing a required view, for example the one with id labels, makes bind throw with that view's resource name in the message.